The Glide request builder type is moving out of com.brisavex.base into the shared image package as ImageRequest. SoundSearchListAdapter still imports and declares the old GlideRequestBuilder. It needs to compile against the relocated type and load the room author's cover image exactly as it does today.

In SoundSearchListAdapter, when glideEnable() is true, the code takes the activity's Glide requests and loads the author's photo into a local typed GlideRequestBuilder<Drawable>. It then applies centerCrop and calls into on imageViewBg. The comment notes it assumes every room has an author.

The builder type now lives in app.image.glide as ImageRequest. Other adapters, dialogs and activities in the same move switch their imports and local declarations the same way. The smallest consistent fix here is to swap the import and the declared type of the local. Chaining the calls or using var would also avoid naming the type. I'd rather match the neighbouring files and keep the explicit type.

Behaviour must not change. That means the same centerCrop, the same target view, the same glideEnable() guard, and still no null check on the author. A compile check is the main test. A quick look that the cover still loads cropped into imageViewBg would confirm nothing regressed.